Several test classes each carry their own identical copy of a helper that collects the visible, non-empty text under a view, BrabeLixJobTest among them. Keeping these copies in step is tedious and error-prone. All of them should rely on one shared definition that behaves exactly as the copies do now.

Right now BrabeLixJobTest has a private recursive `texts(view, out)`. For a null view it returns an empty list. Otherwise it walks the tree depth-first, parent before children, and collects each TextView that `isShown` and has non-empty text. The same body is pasted into ProfileActionsTest, SearchConditionTest, ProfileContentLikeTest, MatchingJobTest, NorreLiaActivityTest and SearchTabTest. `FromMyPage` already has `views` and `texts`, which walk the tree in the same pre-order and keep only shown TextViews. I can't call `FromMyPage.texts` directly, for two reasons: it keeps empty strings, and it takes a non-null View.

So I'll add `FromMyPage.shownTexts(v: View?)`. It returns an empty list for null and otherwise filters `texts(v)` down to non-empty strings. Each test keeps its local `texts(view)` name as a one-line delegate, so the call sites stay the same. This widens ProfileContentLikeTest's parameter to nullable, which is harmless. In BrabeLixJobTest the ViewGroup and TextView imports then go unused, so I'll drop them. The other files probably still use those imports elsewhere and need a look before touching them. The existing test assertions over those texts should keep passing, and that confirms the order and filtering are unchanged.